In `userSetOrder`, the parameter is called `mOrder`, the same name as the field. It shadows the field, and the method's Javadoc even warns that "this." is required. Parameters should be named without the member prefix, so nothing is shadowed and the note can go away.

Today `userSetOrder(Identity shopIdentity, Order mOrder, int flags)` gives its second parameter the field's own member name. The assignment `this.mOrder = mOrder` only works because of the explicit `this.`, and the Javadoc says as much. If someone drops the qualifier during a later edit, the line assigns the parameter to itself. It still compiles, but the field is never set, which is an easy mistake to miss in review. The other parameters, `shopIdentity` and `flags`, already follow the plain-name style.

I'll rename the parameter to `order` and drop the sentence about shadowing from the comment. The rest of the Javadoc stays. The `this.` qualifiers can stay too; they are harmless. The method signature keeps the same types, so callers don't change. The sibling classes I'm touching (`Shop`, `HkQrCode`, `Transaction`, `BoughtProduct`, `UserAccount`) get the same renaming of m-prefixed parameters and locals. `BoughtProduct.setCount` also has the misspelled `cunt` fixed to `count`. Nothing here changes behaviour, so existing tests should pass as they are. A useful extra check is that `userSetOrder` actually stores the order it is given.